The red-envelope received and sent list adapters depend on a separate `adaptermodule` package for load-more support. Instead, they should get paginated "load more" behaviour from the BaseRecyclerViewAdapterHelper library itself. That drops the extra dependency and keeps list pagination working.

Right now `ReceivedEnvelopeAdapter` extends `BaseQuickAdapter` and implements `AdapterModuleFactory`, overriding `createAdapterModule` to return an `AdapterModule`. Both types come from the `adaptermodule` package, not from the quick-adapter library the class already builds on. That library has its own hook for this. An adapter implements `LoadMoreModule` and returns a `BaseLoadMoreModule` from `addLoadMoreModule`, and the base adapter then probably exposes it as `loadMoreModule`. I'll switch to that and keep the rest of the class as it is, since `convert` and the constructor don't depend on the module.

`SentEnvelopeAdapter` gets the same treatment so both lists stay alike. Any caller that reached the old module still needs a look and should move to the library's load-more API. A test should check two things: the adapter creates a non-null load-more module bound to itself, and loading a further page still fires the load-more callback.